The call task list screen has several reliability problems. Opening it freezes the UI, because the websocket connection is made on the main thread and waits until the socket opens or fails. When a page of tasks comes back with no data or no pagination, the list crashes. The delayed auto-refresh can fire after the view is gone. Leaving the screen leaks the websocket the fragment created and leaves the service bound. The screen should open without blocking, tolerate empty responses, and release its socket and service binding when it is destroyed.

Right now `initSocketClient()` builds a `CallWebSocketClient` and calls `connectBlocking()` directly. That runs from the setup path in the fragment, on the main thread, so the UI stalls for as long as the handshake takes, or until it fails. The simplest fix is to keep `connectBlocking()` but run it on a plain background thread. The thread should capture the client in a final local, because the `client` field can be reassigned later when the service connects. I'm not switching to the non-blocking `connect()`, because `connectBlocking()` is the call already used here. I'll update the comment at the call site so it no longer says the main thread waits.

In the page callback, `data` and its pagination are dereferenced without the null check that guards `getResult()` just above, so an empty response throws. I'll guard the `loadMoreUtil.update` call on both `data` and `getPagination()` being non-null. `notifyDataSetChanged()` should still run so the empty indicator shows. The `postDelayed` runnable calls `ptr.autoRefresh()` one second later. By then the fragment may be destroyed and `ptr` unbound to null by ButterKnife, so that call gets a null check.

Lifecycle cleanup is the subtle part. When the service connects, `onServiceConnected` replaces `client` with `callService.client`, and the fragment's own socket is simply dropped while still open. I'll close the fragment-created client there, but only if it is a different object from the service's client. In `onDestroy`, I close `client` only when it isn't the service's client, since the service owns that one. Then I unbind `serviceConnection` before `unbinder.unbind()`. One thing to check: if the service was never bound, `unbindService` throws. I need to confirm that binding always happens in this fragment's setup. There is also a race. Closing the client while the background thread is still inside `connectBlocking()` should just make the connect fail, and the thread should end on its own.

Tests should check three things. A null `data` or null pagination no longer crashes and still refreshes the adapter. Destroying the fragment before the delayed refresh fires does nothing. After destroy, the fragment's own socket is closed, the service's socket is left open, and the service is unbound.